Fetching Space projects and refreshing account details both assume the stored token is always an OAuth token and force-cast it. Any account whose token is a different kind of secure token breaks these paths. They should work with whatever token the account provider returns.

Right now `projects(account)` in `SpaceProjectSource` asks `spaceAccountProvider.getToken(account.id)` for the token and casts the result to `OAuthSecureToken` before passing it to `getData`. `SpaceAccountProviderImpl` does the same cast before calling `provideOrganizationDetails`. If the provider returns some other `SecureAccountToken`, such as a personal token, the cast throws. In the project source that fails the whole listing. In the provider it is swallowed by `runCatching`, so the details check quietly fails. The cast is the only thing tying these callers to OAuth.

I'll drop both casts and pass the token as the provider returns it. That means `getData` and `provideOrganizationDetails` probably have to accept the general token type, which is what the other files I'm touching do. This is better than adding a type check with a fallback, because the downstream code only needs something that can produce an auth header. After this change the `OAuthSecureToken` import is unused here. A test should fetch projects with a non-OAuth token and confirm the request goes through with that token attached.